The "My Comic" tab in the main frame opens the old MyComicBook screen and not the comic book list screen. Users should land on the list of their comic books when they pick this tab, the same way the other tabs open their list screens.

In MainFrameActivity, which is an ActivityGroup, onCreate builds one intent per tab. The comic wall intent targets NewComicWallListActivity, and the material intent targets MyMaterialListActivity. The My Comic intent, m_itnMyComicIntent, still points at MyComicBook. So this tab hosts the wrong activity, while the comic wall and material tabs already use their list activities. The fix is to point that intent at MyComicBookListActivity and to swap the import of MyComicBook for MyComicBookListActivity.

I keep MyComicBookEditActivity on the new-comic intent with FLAG_ACTIVITY_CLEAR_TOP, unchanged. MyComicBook may still be used elsewhere, so I will check for other references before thinking about removing it. MyComicBookListActivity also needs to be declared in the manifest. A test should check that choosing the My Comic tab starts MyComicBookListActivity inside the group.